The toolbar's search has no clean way to tell which screen is actually on display, or whether that screen can be filtered. That matters when screens are nested inside other screens, so search should reach the innermost visible screen and be offered only where filtering works.

Right now ScreenFragment can find its host pager through parentPager, but it has no way to point down to the screen it currently shows. Search code that starts from the activity's container fragment stops at the outer screen. It cannot reach a nested one. There is also no per-screen answer to whether search applies. I'll add a childScreen property. It returns the last fragment in childFragmentManager that is a ScreenFragment and is not hidden. When the fragment isn't added it returns null, because touching childFragmentManager then would throw. Picking the last non-hidden child fits show/hide transactions, where earlier siblings stay attached but hidden. Callers can walk childScreen repeatedly to reach the deepest visible screen.

I'll also add canSearch. By default it is true exactly when the screen implements the new Searchable interface, and it is open so a screen can override it. Searchable.isAvailable is a separate runtime check, so a caller probably needs to combine the two. Tests should cover an unadded fragment giving null, hidden children being skipped, the last visible child winning, and canSearch following Searchable.